The URL config fetch always goes to the single hard-coded config address, so a build cannot be pointed at a different config server (for example a test or staging one) without recompiling. We want the config address to be overridable through a stored setting, with the built-in address kept as the default.

Right now the config request in UrlConfigManager builds its HttpRequest from the CONFIG_URL constant directly. Everything else about the request — the version from localVersion, the JSON body, the configLoader listener and the JsonResultParser policy for ConfigResponse — is fine. The only problem is that the endpoint is fixed at compile time. The class already reads and writes a SharedPreferences file under "url_config" via prefs, so the simplest hook is a new preference key for the config address, read with CONFIG_URL as the fallback. That way nothing changes for existing installs that never set it. I would rather not add a setter-only static field: a preference survives restarts, and some debug UI can probably write it.

One edge case is an empty or malformed stored string. getString only falls back when the key is absent, so an empty value would be used as the URL as-is. Whatever writes the key needs a look to confirm it removes the key instead of storing an empty string. A test should check that the request targets CONFIG_URL when the key is unset and the stored value when it is set.